The shop search screen handles failures badly. If a later page of results fails to load, the load-more footer stays stuck and scrolling cannot retry that page. An empty page does not stop load-more, so the list keeps asking for pages that do not exist. Tag loading failures and one action's failures pass without any message. Wanted: a retryable failed footer, load-more ending on an empty page, and a short error toast for the other two failures.

Right now the page handler ends load-more only when the list is non-empty and shorter than PAGE_SIZE, so an empty page leaves it open. I am changing the check to just `list.size() < PAGE_SIZE`, which also covers an empty page. That drops the null guard, so I still need to confirm `list` cannot be null at that point. In the paging request's catch block, only `pagenum == 1` gets a response, the -2 empty-state message. A failure on a later page sends only the -1 that stops the spinner. The footer is never marked failed, and `curPage` probably stays on the page that never arrived, so a retry would skip it.

For a later page I will post a Runnable to `handler`, so the adapter is touched on the UI thread. It calls `loadMoreFail()` and decrements `curPage`, but only while `curPage == pagenum`. That guard matters: if a refresh or newer request has already moved `curPage`, rolling it back would corrupt paging. The -1 message still goes out in every case. The tag loader and the action near the progress dialog swallow exceptions silently. There I will call `G.toastInThread`, since these catches run off the main thread. Tests should check that an empty later page ends load-more, and that a failed page 2 shows the fail footer and retries page 2. They should also check that a failure after a refresh leaves `curPage` alone.